The home screen fragment no longer lines up with the banner ad controller it drives. The controller's public surface has been renamed, covering wiring up its views, binding the journey data and the ValtaVio value, hiding and showing the card, the periodic status refresh, the "time ago" label, the expanded check and offline broadcasts. The fragment still calls the old names, so it does not build against the controller. Bring the fragment in line with the controller as it now stands, keeping the home screen's current behaviour: padding, card visibility, refresh timing and labels.

The fragment talks to the banner through a nullable `bannerAdController`, always using safe calls. It creates an `AdBannerController`, hands it weak references to the bindings, web view and fade layout, binds the train number and journey data, and forwards the ValtaVio value from the view model. The hide flag, periodic refresh, "time ago" ticker, reset, expanded query and offline broadcast receiver all go through it. `resetPaddingIfCardHidden` reaches into `cardHolder?.binding?.root` to see whether the card is showing. Every one of those member names has changed on the controller side, so the fragment fails to compile. Nothing here is about behaviour. It is about matching names.

Renaming each call site is the approach. Each old call maps to one new method with the same arguments. `setUp` becomes `bindWeakReferences` with the same eight weak references in the same order. `bind` becomes `bindPrisaNo`, and `setValtaVio` becomes `bindValtaVio`. `updateLabel` becomes `updateQuery` with the same "just now" and "$minutes min ago" strings. `isExpanded` becomes `isAdVisible`, and `handleBroadcast` becomes `deliverIntentDelayed`. For the visibility check I use the controller's `adHost?.root` rather than walking through a card holder. I could add deprecated forwarding aliases on the controller so the old names keep working, but that keeps two vocabularies alive for one class. The fragment is the main caller I know of, so updating it directly is cleaner.

Two mappings need care because they are no longer one-to-one. Both `hide()` (used when the hide flag is set and on the teardown path that nulls the controller) and `reset()` (behind `resetPrisaNo`) now become `destroyAd()`. I should check in the controller that `destroyAd` covers what both old calls did. In particular, calling it on teardown and then on a later `resetPrisaNo` should be harmless, since the controller is nulled right after on one path. The other pairing is `show()` becoming `refreshAd()` when the hide flag turns false. The name hints at a reload rather than just making the card visible, which is probably intended but worth confirming.

The one that reads strangest is the stale-data refresh. When more than `refreshIntervalMs` has passed since `FetchTimer.lastRefreshTime`, the fragment used to call `refreshStatus()` and will now call `clearAd()`. I need to look at what `clearAd` actually does. If it only clears the view and never triggers a new fetch, the periodic status refresh silently stops. The controller's second constructor callback, which runs `launchPrisaNoJob()`, may be what triggers the reload, but that needs checking rather than assuming.

Everything else stays put. The null checks and the `else` branch that inflates the stubs and creates the controller are unchanged, and so are `applyDefaultPaddingInstance` and `applyDefaultPadding`. The `elapsedMinutes != 0L` guard still leaves the label alone inside the first minute, and `isPrisaNoExpanded` still returns `Boolean?`. Other callers of the old controller names elsewhere in the project also need a sweep. The same renaming wave appears to touch other classes, such as a listener interface and form field accessors, so a full build is the real check that nothing was missed.

Tests should pin down the call mapping. A true hide flag should reach `destroyAd` and clear `JourneyPrefs.selectedPnrNumber`, and a false flag should reach `refreshAd`. `resetPrisaNo` should also reach `destroyAd`. `resetPaddingIfCardHidden` should return early when the `adHost` root is VISIBLE and zero the recycler padding otherwise. The ticker should pass "just now" under a minute and "N min ago" after. Past the refresh interval, the status should actually be refreshed, so `clearAd` proves it still does what `refreshStatus` did.